TaskSourceAdapter in barcode.scanner is built on opaque single-letter types (e.e.a.b.o.d_2.a, e_2, f.a). Readers cannot tell it is the barcode tracker factory, and its raw cast can throw. It should read as the Vision barcode multi-processor factory, returning the shared tracker for each barcode.

Today the class implements e.e.a.b.o.d_2.a and has a single method, a(Object data). That method casts data to e.e.a.b.o.f.a, ignores the result, and returns the stored task. According to its own comment, any other argument type throws ClassCastException. The names say nothing about what the class does. The class comment already says it hands out the same instance for every item, which is how a MultiProcessor.Factory with one shared tracker behaves. I am renaming the types to MultiProcessor.Factory<Barcode> and Tracker<Barcode>, and the method to create(Barcode). With that generic signature the cast is gone, so the ClassCastException path goes away. The returned instance and the constructor behaviour stay the same.

Other files are moving to readable library names in the same way, for example AlertDialog, AppCompatActivity, Glide and the okhttp Interceptor. Whatever constructs TaskSourceAdapter and passes it to a MultiProcessor builder probably needs to follow to the typed Tracker<Barcode>; that still needs a look. A test should check that create returns the exact same tracker for different Barcode inputs, including null.